The splash screen does no loading today. It is injected with an ad-id manager and nothing else, and it never opens the main screen. It should fetch the big bang response from the app's API and then the bootstrap, sending the advertising id it got. After that it should open the main screen and close itself if the user backs out. The API base should be overridable through the "api_url" default setting so the flow can point at another server.

The repository currently takes one full bootstrap URL. Its single method, requestBootstrap, does a deferred GET with the given headers, skips null header values, throws an IOException outside 2xx, and returns the body. Nothing can fetch the big bang response, so the splash has nothing to feed into BootstrapMapper, which expects a YLBigBangJSON.

I'll change the constructor to take an API base URL and derive "/bigbang" and "/bootstrap" from it. I'll add requestBigBang, which parses the body through YLGsonUtil's gson into YLBigBangJSON. Both requests will go through one private get helper, so header handling and the non-2xx failure stay identical. The error text becomes generic, since it is no longer only for the bootstrap. I prefer this to a second URL parameter, because one base is what the injector can read from the "api_url" preference, falling back to "https://" plus the api_host string. The base must have no trailing slash, or the paths double up.

Outside this file, Hilt_YLSplashActivity builds the repository during injection. YLSplashActivity.onCreate chains requestBigBang into the BootstrapMapper and, once the bootstrap arrives, launches YLMainActivity through a MultiCallback(4) launcher. InjectionTest must stop creating the splash and call SplashInjector directly. The standalone kind-4 MultiCallback test moves into BootstrapTest. That test should pin exactly one /bootstrap request, whose first X-ADID is "ad-123". It should also check that main is started, and that the splash is not finishing until it receives RESULT_CANCELED, and then finishes.